When I pick a picture from the gallery for a DIY theme, crop it, and set a blur in the preview, the preview keyboard shows the blurred picture. The finished theme does not keep that blur. The keyboard on the finish screen, the background image saved with the theme, and the real input keyboard afterwards may all show a picture that differs from the preview. The saved theme should look exactly like what I saw while making it: the same blurred background on the finish screen, in the stored file, and on the keyboard I type with.

In DiyThemeViewModel, `setBackground` stores the new picture in `sourceBackground` and publishes `blurred(bitmap, customTheme.blur)` to `keyboardBackground`, which drives the preview keyboard. The blur setter updates `customTheme.blur`, marks the theme dirty and unsaved, and publishes `blurred(sourceBackground, blur)` the same way. Neither path touches `completeTheme.adjustImageBitmap`. I take that to be the bitmap the finish flow uses to build the finish screen, write the background file and feed the keyboard. So the preview and the completed theme can drift apart. Whatever `adjustImageBitmap` holds at finish time, probably the unblurred crop or a stale picture set elsewhere, is not the blurred image the user was looking at.

The fix is to keep `adjustImageBitmap` in step with `keyboardBackground` every time the latter is recomputed. That means doing it in both `setBackground` and the blur setter, and assigning the very same bitmap object that goes into the LiveData. Sharing the instance guarantees that what is saved is pixel-identical to what was previewed.

The code suggests another route: recompute the blur at save time from `sourceBackground` and `customTheme.blur`. I prefer not to do that. It repeats work, and it risks a subtly different result if the blur depends on scaling or on the state at that moment. It also leaves two sources of truth. Assigning at the point where the preview bitmap is produced is smaller and keeps a single one.

There are edge cases to consider. If no picture has been chosen, `blurred` is given a null source. I assume it returns null, so `adjustImageBitmap` becomes null too, which matches the preview. A blur of zero probably yields the source unchanged, and that is still correct to store. Changing the blur before picking a picture and then picking one also works, because `setBackground` uses the current `customTheme.blur`. I should check whether anything else assigns `adjustImageBitmap` after these setters run, for instance when the crop result arrives, and would overwrite the blurred bitmap with the raw one. I also need to check that the save code writes `adjustImageBitmap` rather than re-reading the source.

The test should drive the real flow. It picks a gallery entry, answers the picker with a generated image, and runs the crop activity until it finishes. It then feeds the crop result back and finds the visible preview fragment. There it sets the blur seek bar to 40, which corresponds to blur 11, and captures the preview keyboard's background bitmap. For the picture, I generate 540 by 396 stripes 36 px wide in two colours. Blurring then necessarily produces in-between shades, so a middle row with more than two distinct colours proves the blur actually took effect. This needs native graphics mode, because the blur scales the picture down and up.

After finishing, the test asserts three things with `sameAs` against the captured preview bitmap. First, the finish screen's keyboard background matches. Second, the `background.png` sitting next to the saved theme file, decoded, matches. Third, after starting the IME host, the input board's picture drawable matches. The earlier test in the class should destroy its own IME host before returning, so the two tests do not leak state into each other.